In the short-video holder's like and nice toggles, the icons and text colours are set with bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The code should name each drawable and colour it uses, so it can be understood and stays correct across resource changes.

In BaseWindowVideoAdapter, setLike picks between two mipmap icons using raw integers. setNice does the same for its icon and for the nice label's text colour, which it gets from ColorUtils.getColor with the view's context. The problem is that these literals only point at the right resources as long as the generated R values never change. That cannot be assumed once resources are added or removed. Nobody reading the code can tell which asset is meant either.

The fix is to replace each literal with its R.mipmap or R.color reference: the collect done/undo and nice done/undo icons, video_paragraph_title_selected for the active colour, and short_video_nice_text_normal for the inactive one. The boolean logic and the getColor call shape stay as they are. Sibling adapters in the package get the same treatment and need an import of the app's R class. This file probably needs one too unless it is already there, and I should check that. A compile plus a manual check that the toggles still show the same icons and colours is the real test.